In the search screen's favourites list, if a user unstars a favourite place and then stars it again right away, the row should stay fully visible and usable instead of fading out or disappearing. That behaviour should be pinned down by a test so it does not regress.

The existing test in FjSearchTest already lists the FjParamRow rows in the pager and clicks the last one, a favourite, to check that "Market Square" becomes the from-place. Before that click I want to press its btn_star twice in a row, unstar then star again, and advance the main looper by one second. That covers any delayed work that unstarring probably schedules, such as a fade or removal of the row. The row's alpha should then be exactly 1.

After that, the existing click still has to select the place and open results. So the test also shows that the re-starred row is still a working favourite, not just a visible view. It needs a Duration import if one is missing. I am only extending the test here. Whether the real star-toggle code cancels its pending fade when the row is starred again still needs a look, and that code may need fixing if this assertion fails.